The "about us" screen shows only the app's name and version, while the server already keeps an "about us" page under the keyword "关于我们". It should show that page, just as the user agreement and privacy policy screens show theirs. All three pages should be fetched the same way the rest of the app talks to the server, and a failed load should tell the user "加载失败" rather than leaving a browser error page.

Today ShopAgreementActivity builds the page address with url(title). It takes the base from the "shop.api" system property, falling back to the fixed host that AgreementDialog names, then appends agreement/seeagreement with the URL-encoded keyword. It hands that address straight to WebView.loadUrl. The WebView does its own networking, so the request bypasses the app's OkHttpUtils client, and a failure shows WebView's own error page. ShopAboutUsActivity is a separate screen that reads the label and versionName from the PackageManager, and it never asks the server.

Rather than teach ShopAboutUsActivity its own fetch, I'll make it an empty subclass of ShopAgreementActivity. Settings already passes "关于我们" as the title extra, so the keyword lookup covers it. In the base class I'll fetch the page with OkHttpUtils.get() and a StringCallback. On success I'll pass the body to loadDataWithBaseURL with the page URL as the base, so relative links and resources still resolve against the server. On error I'll toast "加载失败". The web reference becomes final for the callback. I'm dropping the system property and keeping only the fixed base, because the comment ties the page to the host AgreementDialog names.

I still need to check that the callback is delivered on the main thread, that activity_shop_about_us and its tv_name and tv_version views are unused elsewhere before I delete them, and that the manifest entry for the about screen still resolves. A test should pin url() for each of the three titles, including UTF-8 encoding of the Chinese keyword. It should also check that the about screen requests "关于我们" and that a failed request shows the toast.